Three settings screens misbehave in ways users can hit. A leader whose school has no work times yet opens the work-time screen, leaves the switch off and saves, but the school is not stored as closed ("0"). On the child edit screen, pressing submit before the child's details have loaded closes the screen as if the edit had gone through. When a parent moves a child to another kindergarten, picking a second kindergarten keeps the class chosen under the first, so the child can be sent to a class of the wrong school. Each case should behave sensibly and be covered by tests.

In WorkTimeManger the `workOpen` field has no starting value. It is only set when something fills it in, probably the loaded work-time entity or the switch. When the server answers that no time is set, which is the "没有设置时间!" toast, nothing assigns it. Saving with the switch untouched then sends null, and the school's `workOpen` is not "0". Starting the field at "0" matches what the closed switch shows, so save sends the state the user sees. I prefer that to a null check at save time, because the field's meaning ("0" off, "1" on) then holds from the start. The test signs in as leader, waits for the no-time toast, clicks `app_add_click`, waits for "保存成功" and asserts that school 1's `workOpen` is "0".

In ChangeShoolAct the school popup's click handler sets `et_school` and `SchoolId` and reloads classes, but keeps `ClassId` and the class text. After choosing school 3 and its class, then switching to school 2, the old class 24 would still go with the request. The handler should set `ClassId` to null and empty `et_class`. Then the screen's class check, probably the source of "请选择班级", stops the move until a class of the new school is chosen. To test this I add a third kindergarten with its own class. The test picks it and its class, then switches to 春天幼儿园. It asserts the class field is empty and that submitting gives "请选择班级". Then it picks 中一班 and finishes the existing move.

For ChangeChildAct, submitting too early presumably runs the submit path with no data, or with half the data, and then finishes. The fix still needs a look in that activity. Most likely submit should do nothing, or warn, until the child's details have been bound. A test can't easily catch the window on the real `edit` instance, because its load may already be in flight. So I build a second instance from the same intent with `Robolectric.buildActivity`, only created. I click `relayout_submit` right away and assert it is not finishing. The rest of the test keeps checking `edit`, so the normal flow is still covered.

One edge case: the early instance shares the backend with `edit`. Its load reply should not disturb the later assertions, which read only from `edit`. The import of `Robolectric` is needed for the new test. I also need to check that the class-popup indices still line up now that each school's class list has one entry.